The follow button on the personal page is driven by bare integers: 0 means not followed and 1 means followed. Readers have to guess what those numbers mean, and the list adapters have the same habit. Call sites should name the state they set, so the code reads clearly and mistakes are harder to make.

In MePageActivity, followBtn.setState receives 0 when the settings area is hidden and in the false branch of setFollowState(boolean bIsFollow). It receives 1 in the true branch. Nothing at these call sites says what 0 or 1 stand for, so a reader has to open FollowBtn to find out. If the button's state mapping ever changed, these callers would break silently. I want named constants on FollowBtn itself, STATE_UNFOLLOWED and STATE_FOLLOWED, so the widget owns the meaning of its states.

The values have to stay 0 and 1, so behaviour doesn't change. The FansAdapter and AttentionAdapter call sites get the same treatment with constants on Model_H007, which has four states: normal, followed, each-other and unfollowed. A test only needs to confirm that the follow button still shows the right appearance for followed and unfollowed users.